In LaunchActivity, the first-run check that decides whether to clear the session, start the dictionary load and show the terms screen has a name that says the dictionary is empty. It actually asks whether any user credentials exist. The name misleads anyone reading routeStart and should describe what is really checked.

The private helper isDictionaryEmpty runs a query against VocabUris.UserCredentialsUris.contentUri for the first _id and returns true when none comes back. Its own doc comment already says it tests the UserCredentialsUris query, so nothing in it looks at dictionary entries. routeStart calls it twice: once to set dataLoading and once to pick the first-run branch, which clears the session, starts the dictionary load and schedules the terms screen. A reader would think the load runs whenever the dictionary is empty, but it actually runs whenever no user row exists. I'm renaming it to hasNoRegisteredUser rather than changing the query, because the credentials check is the intended first-run signal. The companion rename of countNewTs to countLearntTs follows the same idea.

The behaviour stays the same. The query, the null comparison and both call sites keep their logic. The method is private, so both uses in routeStart change together, and I should search the file for any other callers. A test only needs to show that the first-run branch still runs exactly when the credentials table is empty.